When a member opens a board message box while offline, the screen shows whatever list was last saved, whichever profile it belonged to. If I last loaded my conversation with John and then open Paul's box offline, I see John's messages under Paul's name. This happens for both received messages and replies. Offline, each box should show only the saved messages exchanged with the profile it was opened for. If none are saved for that profile, it should show the usual "none received/sent yet" notice instead of a wrong list.

Right now, when the device is offline, `BoardMessageBox` toasts "Your in offline...!!" and hands `keptMessages()` or `keptReplies()` straight to the adapter. The subclass backs those tables with the last list loaded. That list may belong to any profile, because each online load overwrites it with the list for whoever was opened last. Nothing ties the saved rows to `profileid` or `replyprofileid`, so a box opened for one member can show another member's conversation. Online, the calls already pass the profile, so only the offline branches are wrong.

I could key the storage per profile in the subclasses, but the rows already carry `getRequest_from()` and `getRequest_to()`. Filtering in the base class fixes both subclasses at once and leaves the tables alone. I'll add a generic helper bounded by `ReceiveMessage`. It keeps a row when the other profile id equals either end, which covers received and sent rows alike. I'm assuming `ReplyMessage` extends `ReceiveMessage`; that needs a look. The filtered result can now be empty, so it should go through the existing `listed(...)` check. That check already reports "none received (or sent) yet" and skips setting an adapter. The class comment should also say that offline reads only that profile's saved rows.

The test should load boxes for two profiles in turn, so the tables end up holding only the second profile's lists. It then drops the network. Paul's Messagebox and SentItems should have a null adapter and show the "No messages received yet..!!" or "No messages sent yet..!!" toast. John's boxes should show his row. The change also gives `ReceiveMessage` a `setRequest_to` setter, probably so the subclasses or the fixture can fill that field.